The currency packet popup, and click handlers in several other screens, build their tap streams with RxView.e, a name that is unclear and probably does not match the click-stream method of the RxBinding library in use. The popup's image, avatar reward area and bottom tip should respond to taps through the library's standard click observable, with the existing one-second double-tap guard intact.

In CurrencyPacketPopWindow there are three tap handlers, on the loaded imageView, on mClAvatarReward and on mTvBottomTip. Each takes an observable from RxView.e, applies throttleFirst(1, TimeUnit.SECONDS) and subscribes, either with an Action1<Void> or a lambda. For mClAvatarReward the lambda calls dismiss() first. The comments say that cancels the auto-dismiss timer, so the url opens once. The problem is the source call itself. RxView.e is an odd name for what is plainly a view-click stream, and it probably does not resolve against RxBinding, whose method for this is clicks. The fix is to call RxView.clicks(view) and leave everything after it untouched. I don't want a hand-written OnClickListener with its own debounce, because every caller in the popup relies on throttleFirst and the Void emission type.

The same rename is needed in the other adapters and fragments, and ThemeDetailHeader also has ContextCompat.a calls that should become ContextCompat.getColor. Other places may still use these odd names and need a look. To test it, the project should build, and two quick taps on each view within one second should fire the handler only once. Tapping the avatar reward should also open the url only once.